The game-over tests count waiting time in frame steps, but a frame step moves Robolectric's clock by more than a frame, so their time limits do not mean real app time. The per-hit waits also look short. The tests should wait by the app's own clock and share one waiting helper.

In GameOverTest, playToTheEnd loops Play.step(Play.FRAME) while adding FRAME to a counter until currentGame is GAME_OVER or the counter reaches 5000. It then asserts that the mode is a GameOver. The hit helper calls Play.until(11, 60000), which counts ms the same way. ModesTest has already noted that a frame step moves Robolectric's clock about 48 ms, not 33, so these budgets do not match the app's time. ModesTest worked around it with its own private until that reads SystemClock.uptimeMillis.

I am moving that clock-based loop into Play as until(BooleanSupplier, int), and the state overload will delegate to it. With that in place, playToTheEnd becomes a single assertTrue on p.until(() -> p.mode() instanceof GameOver, 5000). This also checks the condition we actually care about directly. The hit budget rises to 300000, which matches ModesTest's STATE_SHARP wait. QuickGameTest gets the same treatment. Both waits still need to finish quickly in the test, and they should still fail cleanly when the condition never holds.